A student who has signed in but has not yet chosen an institute sees a "Something went wrong" toast whenever the past-sessions list loads, and the toast comes back every time the screen resumes. Nothing has actually failed. In this situation the list should simply show its normal empty state, with no error toast.

Right now PastSessionsFragment reads the institute id from preferenceStorage.refreshToken. When that id is non-empty it calls viewModel.fetchSessions. When it is empty it calls showToast with toast_unknown_error, and that branch runs on each resume. The existing comment even says the toast repeats. For a student with no institute, an empty id is expected, so treating it as an error is wrong. It also leaves the adapter with no data. The cause is that this valid state goes down the error path.

Inside the else branch I'll submit PagingData.empty() to the adapter, so the list settles into its empty view, and I'll update the comment to match. A separate empty-state screen would be heavier, and the adapter already shows the empty view for an empty list. UpcomingSessionsFragment needs the same fix. The Schedule-tab test should check that the empty message is visible and that ShadowToast.shownToastCount() stays at zero.